The "show user app tips" flag in CommConstant can only be read and written through a separate getter and setter function pair. That is clumsy from Kotlin, for example when a test wants to switch the tips off before the app starts. It should work as a single readable and assignable Boolean property. It keeps the same stored key and the same default of true.

Today CommConstant exposes isShowUserAppTips() and setShowUserAppTips(show). The first reads the global "show_user_app_tips" preference through PreferenceUtils.getGlobal with a default of true. The second writes it with PreferenceUtils.saveGlobal. Callers such as test setup have to call a setter function where a plain assignment would read naturally. I'm folding the pair into one var isShowUserAppTips: Boolean with a custom getter and setter. Nothing is cached in a backing field, so every read still goes to preferences and every write still persists under the same global key. A stored value from before the change stays valid, and the default stays true.

The catch is that this changes the API. Every call site that uses isShowUserAppTips() with parentheses or setShowUserAppTips(...) has to become property access or assignment. I still need to search the project for those. Java callers, if there are any, keep the same accessor names. A test should assign false, read back false through a fresh read, and confirm an untouched key reads true.